The app-settings migration response parser still hands its "mgr" and "mpr" child nodes to the old geo-device and push-notification response parsers, and stores them in the old response fields. It needs to use the migration parsers and the renamed response fields, so the migrated settings are read by the current parsing code.

Today, parseInnerNode in MigrateAppSettingsResponseParser switches on the node name. For "mgr" it builds a MigrateGeoDeviceResponseParser, calls parse, and stores the result in response?.migrateGeoDeviceResponse. For "mpr" it does the same with MigratePushNotificationResponseParser and migratePushNotificationResponse. Any other node goes to super.parseInnerNode. The geo-device and push-notification parsing has probably moved to the parser classes in app.migration.parser, whose entry point is parseRoot, and the response fields have probably been renamed to geoDeviceResponse and pushNotificationResponse. If so, this call site must follow. I refer to the new classes by fully qualified name rather than importing them, most likely because the old classes, with their similar names, may still be in use elsewhere in this file.

The null-safe assignment keeps the behaviour the comment describes: the sub-parser runs only when response is not null. The else branch stays as it is. I still need to confirm that the response class has the renamed properties and that parseRoot returns their types. A test should feed XML with both "mgr" and "mpr" nodes and check that both fields are filled. It should also check that, with a null response, those nodes are skipped without error.